The password-change screen's message handler and its network callbacks use bare integers: 10, 11 and 12 for "request sent", "request failed" and "timed out", and 1049 for the modify-password response. Other activities such as login, settings and the chart screens repeat the same literals. Nothing ties these numbers to the request types the networking layer sends back, so a reader cannot tell what 1049 means without hunting for it. A renumbering elsewhere would also fail silently. These values should come from the project's shared definitions, so that every screen agrees on them and the intent can be read in place.

Right now the ChangePwdActivity handler switches on msg.what with literal cases. Case 10 shows a progress dialog unless the activity is finishing. Case 11 dismisses the dialog and toasts DataHandle's message. Case 12 dismisses it and toasts "请求超时". Case 1049 handles the modify-password result, checking whether DataHandle's code equals "1". The callbacks sendReq, onReqFail and onTimeOut post those same 10, 11 and 12 literals through sendHandlerMessage. Sender and receiver therefore agree only by coincidence of the numbers typed in each place.

The request type that arrives as msg.what has to match whatever the HTTP layer assigns to the modify-password call. The shared Constant class in com.yg.aiorder.comment is probably the place that owns those numbers, with VIEW_REFRESH for the UI states and HTTP_TYPE for request types. I want to reference Constant.VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, plus Constant.HTTP_TYPE.MODIFYPWD. I could declare private static finals inside the activity, and that would make this file readable. It would still duplicate the values and leave them free to drift from the networking side. Switch cases need compile-time constants, so I must make sure the Constant fields are static final ints. Otherwise the switch won't compile.

The behaviour must stay identical. Each constant has to resolve to the same value as the literal it replaces, or messages will fall through to no case. I also need to confirm that MODIFYPWD is the type the request code actually passes, and that no two constants in this switch share a value, which would be a duplicate-case compile error. Comments and the isFinishing guard remain as they are. I'm only adding the Constant import.

The same literals appear in LoginActivity, SetActivity, ShowWebViewActivity, StockChartList2Activity, StorageConfirmActivity and other activities, and they need the same treatment so the whole app is consistent. No runtime test is strictly needed beyond a build. A useful check is that sending a modify-password request still shows the dialog, and that a success, failure or timeout still dismisses it with the right toast.